The record list shows gold and fund amounts with a sign: "-" for expenditure, "+" for income. Amounts are moving to an exact decimal type, which is nullable, so they stop losing precision. The list needs to keep the same rules: expenditure first, then income, nothing shown when neither is positive, and no crash when an amount is missing.

At present the adapter compares the gold and fund getters on RecordItem with `> 0`. The case 6 branch prefers expenditure over income and writes nothing if both are 0 or less. bindFund does the same, then falls back to checking whether the remark contains "收入". The getters are moving from a primitive to a precise decimal object, probably BigDecimal since the new code calls signum, so `> 0` no longer compiles. A value can also be absent, which unboxing into a primitive would turn into a crash.

I replace each comparison with a null check followed by `signum() > 0`. I use signum rather than equals(ZERO) because it ignores scale, so 0.00 still counts as zero. When a value is null I treat it like a non-positive amount, which lets the code fall through to the next branch. The text is built by string concatenation, which calls toString. That may print a scaled form such as "3.00" or, for some values, scientific notation, so I need to check what the display gives. Any other callers of these getters outside this adapter probably need the same conversion. Tests should cover: expenditure 3 with income 5 shows "-3"; null or zero on both sides shows nothing in case 6; and in bindFund the remark fallback is still reached.